Several activities use local variable names with arbitrary numeric suffixes, such as radius20 in the group info screen, where the name suggests 20 but the value is 8dp, and itemSpacing3, textView1 and textView2 elsewhere. These names mislead readers about values and purpose. They should be renamed to describe what the variables hold, with no change in behaviour.

In GroupInfoActivity, the block that shows the identify cell computes a corner radius as DensityUtils.dpToPx(context, 8.0F) and stores it in radius20. It then passes that value to DrawableUtils.createRoundedDrawable for both branches of the adminLevel check: the colored background when adminLevel is 1 and the #EDEDED one otherwise. The "20" suffix carries no meaning and even contradicts the 8dp value, so someone tuning the corners could easily be misled.

I'll rename it to plain radius. It is only referenced inside this block, so the two createRoundedDrawable calls are the only other places to update. I have to check that no other local named radius is in scope there, to avoid a shadowing or redeclaration error. The same cleanup goes to the sibling activity, where itemSpacing3, textView1 and textView2 become names matching their roles. Nothing functional changes, so no new test is needed. A build and a quick look at the identify badges confirming they keep their 8dp corners is enough.